The particle physics update no longer builds. The field names on the force definition type have changed, but the particle update code still reads the old names (range squared, cone threshold, falloff mode and rate, direction mode, apply mode). Every place in the particle class that evaluates a force needs to read the fields under their current names. Particles must react to forces exactly as before: same range test, cone test, falloff, direction handling and choice between changing velocity or moving position. This matters because force-driven particle effects are unusable until the class compiles again.

The particle class evaluates forces in two update paths. Each path has two loops over localized force instances, one that wraps its body in an in-range check and one that uses early `continue`. Each path also has a loop over `executor.generalForceIndices` for general forces. For a localized force, the code compares the squared distance to the force's range value times 4266028961481232663L. It then runs a cone test: a dot product scaled by 65535.0 and divided by magnitude times distance, compared against a threshold times 934792351. After that it computes a falloff that is linear or quadratic in distance/16 depending on a mode. It then either pushes along the force direction or pushes radially, and either adds to velocity or moves position, depending on two more integer settings.

The build breaks because all of those settings are read through fields that the force definition type probably no longer declares under these names. The related changes elsewhere appear to rename them. The old `rangeSquared` becomes `rate`, `coneThreshold` becomes `sineValue`, `falloffMode` becomes `speedMode`, `falloffRate` becomes `lifetime`, `directionMode` becomes `fadeFlag`, and `applyMode` becomes `hideFlag`. The new names say less about what the values do in this physics code. That is a naming question for the definition type, though. My job here is to make the particle code read the right storage.

I am doing a mechanical substitution of field names and nothing more. I could add accessors or local variables with the old descriptive names, and the repeated `force.x * constant` expressions tempt me to do that. But the same unusual multiply-by-constant pattern appears everywhere in this file. Changing the access style in only these spots would make this code look different from the rest and would widen the change. Every multiplier stays exactly as it is: 4266028961481232663L, 934792351, -1061839481, -2023467855, 366721551 and 1804805295. Those pairings have to survive the rename unchanged, or the decoded values change and forces behave differently.

Type compatibility is the main thing I have to confirm. The range comparison multiplies by a long literal, so `rate` has to be the same long-typed field that `rangeSquared` was. The others are multiplied by int constants, and the mode fields among them are compared with 0, 1 or 2, so they need to stay ints. I also still need to look at the definition type to check that each new name maps one-to-one onto the value the old name held. For example, `lifetime` must really be the falloff scale and not some other value with a similar name. The explanatory comments in the first path talk about falloff mode, direction mode and apply mode. They still describe the behaviour correctly, so I leave them alone, even though the field names no longer match them.

The substitution has to be complete. It covers both update paths, both localized-force loops in each path, the cone checks in their positive and negated forms, both falloff branches, both `hideFlag` checks in each radial/directional branch, and the general-force loop in each path. If I miss even one, either the class still fails to compile or, worse, it compiles against some other field that happens to share the name.

A test should fix the behaviour in place. A particle just inside and just outside a localized force's range should be affected in the first case and untouched in the second. A particle behind the cone threshold should be skipped. Falloff modes 0, 1 and 2 should give the expected distance-based reduction. Direction mode 0 should differ from radial mode. Apply mode 0 should change velocity while any other value moves position. General forces should add their direction times delta to velocity only when apply mode is 0. All of these results should match what the code produced before the rename.